The view holder's add-friend button field is called `ivFoucs`, a misspelled and misleading name for a view bound to `iv_add_friend`. This makes the adapter, its click-listener interface and the activity test harder to read. Give the field, and the references to it, a name that says what the button does.

In `TiktokAdapter`, the view holder looks up `R.id.iv_add_friend` and stores it in `ivFoucs`. The adapter hides that view when `is_friend==1` or when the video is the user's own. It also passes the view to `addFriend` in `onAdapterClickListener`, where the parameter carries the same name. The misspelling reads like "focus" (a follow button), which hides the fact that the view is the add-friend control. Renaming the field to match the layout id is the smallest fix. I am not adding a new view or changing any behaviour. I'll also rename a few vague locals in the label parsing, `jsonObjectList` and `sin`, to `labels` and `label`.

The field is public, so every user has to move with it. That includes the interface parameter and `TiktokActivityTest.addFriendHidesTheButton`, which reads the field on pages 0 and 1. Other implementers of `onAdapterClickListener` probably name the parameter too, and I still need to check them. The test should go on pinning the same behaviour: the button is gone on one's own video, visible on another user's video, and gone after a click, with user "2" becoming a friend.